The navigation callback on pane controllers takes a parameter type that does not match what subclasses actually handle. The stylus hover icon node stores the value as the pointer-icon listener. The callback should carry a Compose pointer icon, so overrides can pass hover icons through without mismatched types.

Right now AbstractPaneController declares the abstract onNavigate with a Defaults9 parameter, and that name is unclear. StylusHoverIconNode overrides it. It looks up the HoverIconService via CursorUtil.readLocal on LocalPointerIconService, casts it to ComposeViewHook, and assigns the incoming value to its listener field. What that node actually handles is a pointer icon. So the abstract signature should take androidx.compose.ui.input.pointer.PointerIcon, and I import it in both the base class and the subclass. I could keep Defaults9 and cast inside the override, but that only hides the mismatch. Retyping the contract is cleaner and lets the compiler check it.

Every other subclass of AbstractPaneController has to change its override to match, and every caller of onNavigate has to pass a PointerIcon. Those still need a look across the project. The listener field on ComposeViewHook probably needs a compatible type as well. A test should call onNavigate on StylusHoverIconNode with a PointerIcon and check that it reaches ComposeViewHook.listener. It should also check that nothing happens when the service lookup returns null.